When media reading is denied, the ringtone picker can't build its own list. But its adapter is shared across screens, so typing in the search box filters or refreshes another screen's list. The denied screen should stay empty and leave other screens alone.

mAdapter is static. setLists assigns it only when building the SelectListAdapter succeeds. If createCursor throws, for example a SecurityException from a media store that refuses reading, mAdapter still points at the adapter of an earlier SelectRingtone. refreshListView then sorts and filters that earlier adapter, which belongs to another activity. On top of that, onDestroy never releases the adapter, so the static field keeps both the finished activity and its merged cursor alive.

My plan is to clear mAdapter at the start of setLists, so a failed build leaves it null. refreshListView should return early when it is null. In onDestroy, I release the adapter with changeCursor(null) and null the field, but only when mAdapter.actv is this activity. Otherwise destroying one screen would take down a newer screen's adapter. The test should open a normal screen, then open one against a denying provider, then search "bird" on the denied one. It should check that the denied list has zero rows and the earlier screen still lists "Birds".